From chat, tapping the daily word opens a daily word screen that looks up the day's word itself and may not show the word the chat displays. The translate button also uses the wrong form of the use case. Both should follow the chat's own state.

Today the DailyWordClicked handler reads dailyWord.value and checks that it is not null. It then navigates with ActionDirections(R.id.to_daily_word), so the word itself is dropped and the destination loads the day's word again. The chat's daily word destination reads a studentDailyWord argument, probably through ChatDailyWordFragmentArgs. I will navigate with a directions object that carries the StudentDailyWordUi as a parcelable under that key. The null check stays as it is, so nothing happens when there is no word.

Translation goes through delegate.translate(), which calls commonActionUseCase.translateText. The component now builds the feedback use case in separate forms. The one behind useCases.lessonFeedbackUseCase is the feedback form, not the translation form. So I will hold useCases.translateUseCase in the view model and pass it into delegate.translate. Passing it in, instead of swapping the delegate's own field, leaves the delegate's other calls as they are. The Relaunch policy and the setTranslating start and finish hooks stay the same.

Tests should check two things. Clicking the daily word should open ChatDailyWordFragment with the displayed word as its argument. A translate should also go through the translation provider.